The group backup handlers pass their session factory to shared Outlook helpers, such as the OID saver and the step that writes remaining rows as deleted, through hard casts to OutlookSessionFactory. Related handlers also cast the DAO and gate factories to their groups-specific types. If the runtime type doesn't match, these casts fail with a ClassCastException instead of being caught at compile time, and they clutter the code. The group backup handler should call these helpers with its own typed session factory, with no casts and no unused imports, and its backup behaviour should stay the same.

Right now BackupGroupHandler builds its single OidSaver in createOidFutures by passing (OutlookSessionFactory) getSessionFactory(), and its incremental branch calls OutlookUtil.writeRemainingAsDeleted with the same raw cast. It also imports GroupsDaoFactory, GroupsGateFactory and OutlookSessionFactory. In the lines I'm changing, the first two are unused, and the third is there only for these casts. The comments in the sibling bucket and task handlers say the cast requires the factory to also be an OutlookSessionFactory, and the task handler's comment adds that otherwise it throws. That is a runtime check on something the type system should guarantee. The fix is simple: if the handler's GroupsSessionFactory type is assignable where OidSaver and writeRemainingAsDeleted expect their factory, the casts go away. I still need to look at the declared hierarchy and generics. I could keep the casts and just add a guard. I'm not doing that, because it only moves the failure around. Removing the cast lets the compiler check the relationship.

I'm making the same edit across the group handlers. BackupBucketHandler, BackupTaskHandler and BackupGroupMemberHandler get the same cast removal, and the member handler also drops its GroupsDaoFactory and GroupsGateFactory casts on getDaoFactory() and getGateFactory(). RecoveryHandler loses the now-unused imports. I should check the handlers I haven't touched for leftover casts. The raw cast here versus the wildcard cast in the task handler doesn't matter once both are gone, but generic inference on OidSaver<InputStream, GroupRow> needs to compile cleanly.

Behaviour must not change. The incremental-only guard around writeRemainingAsDeleted stays, and so does the stream-repository photo handling inside the lambda. The real test is that everything compiles. Beyond that, a test should pin down that remaining rows are written as deleted only for incremental group backups, and that the OID saver still receives and uses the handler's session factory.